The slide show view can only play frames that a caller supplies one by one. Today nothing lets it show a video as a row of still frames. We want a ready-made frame source that takes a video from a data source pool, picks frames at chosen positions, and gives each one a fixed display time. Each frame should be scaled to fit the requested size and should carry the video icon in its middle, so users can tell it is a video. A video that cannot be read or decoded should fail loudly rather than show a blank frame.

The slide show asks its FrameGetter for a frame count and for single frames by index. Each request says whether it wants only the descriptor or the full bitmap, and gives a target width and height. Every caller that wants to preview a video has to write that getter itself. That means reading the video's DTO, decoding a frame, scaling it and marking it. I want one shared implementation, placed as a nested class inside the FrameGetter interface next to its contract. That keeps it easy to find and avoids a separate file for a small adapter.

The getter holds a DataSourcePool, the video's Id, a fixed duration in milliseconds, an array of VideoCreatorQueue.VideoFrameIndex positions and an optional AndroidBitmap icon. The frame count is simply the number of indices. For each frame I look up the DTO with DS.get and fill in the descriptor, duration and index. I return early when only the descriptor is asked for, so the slide show can plan without paying for a decode. Otherwise I call VideoCreatorQueue.decodeVDO with AndroidGraphics, the pool, the descriptor, the chosen index and Scale.scaleToFitInside(width, height). I wrap the IBitmap it returns with AndroidBitmap.createAndroidBitmap.

FrameGetter.getFrame returns a plain Frame and has no Result in its signature. So errors cannot be passed back as values. I could return null or an empty frame, but that would hide a broken video behind a blank slide. Instead, a DSErr from the lookup and a DecErr from decoding are both thrown through asException(), as the Javadoc states. The slide show's background thread probably catches these already, but I still need to check how it handles an exception from getFrame. Deciding per frame would be harder to follow than throwing every time.

The icon is drawn with a Canvas directly onto the decoded platform bitmap, centred by halving the size differences as floats. This assumes the decoded bitmap can be changed. If decodeVDO can hand back an immutable bitmap, new Canvas would fail, so that needs a look. An icon larger than the frame gives negative offsets and is simply clipped. A null icon skips the drawing. Each call reads the DTO again, even in descriptor-only mode. That costs a little per frame, but it keeps the getter stateless and sees changes to the source. An index outside the array throws the usual array error when the bitmap is asked for, which fits the count the getter reports.

Other files are being touched alongside this: a cast to DSErr on Result.err in RecentColorController, and a lambda in ViewImage2 that loses its explicit Function type. These are type-inference tidy-ups, probably driven by the same Result generics. A test should check that the frame count matches the indices, and that a descriptor-only call returns duration and index without decoding. It should check that the decoded bitmap fits inside the requested size and has the icon pixels at its centre. It should also check that an unknown Id or an undecodable file throws the Err's exception.